New settings screens (phone change, invite code, feedback) need a toolbar title with a back button that closes the screen, and some screens must open others expecting a result back. The toolbar base class offers neither conveniently. Titles set through the standard title mechanism don't reach the custom toolbar title.

Today BaseTooBarActivity can set a toolbar title with a back icon through setTitleAndBack, given an icon and a string. It can also launch another activity with startBaseActivity. But a title set with the standard setTitle never reaches the custom title view mToolTarTitle, so a screen's declared title and its toolbar text can disagree. I'll add a no-argument helper that reuses setTitleAndBack with the white back drawable fanhuibaise and String.valueOf(getTitle()). I'll also override onTitleChanged so later setTitle calls update mToolTarTitle. That reuses the existing path instead of duplicating toolbar setup. I need a null check because onTitleChanged can fire before the toolbar views are bound.

Some of the new screens return data such as "phone" and "signature" through setResult. Callers therefore need a way to launch for a result, so startBaseActivityForResult sits beside startBaseActivity. A test should check that setTitle after setup updates the toolbar text and that a launched screen's result reaches onActivityResult with the right requestCode.